The API server's base URL lives in a property called `key` on `Constants`. That name suggests a secret or a lookup key, so readers misread what the request code uses. Rename it to describe what it holds, the server's base URL. Request behaviour and test wiring should stay the same.

Every request block in `MainRepository` builds its endpoint by putting `Constants.key` in front of a path. `NavTabsRequestBlock` hits the app configs path, `UploadCIDRequestBlock` hits the client cids path, and `PostCompetitorRequestBlock` hits the game resources path. `KueRequest` uses the same prefix for its default token URL. The property's own doc comment already says "Base URL of the API server", so the only problem is the name. I am renaming it to `baseUrl`. Adding a second alias would leave two names for one value, and a plain rename keeps it a mutable `var` so tests can still point it elsewhere.

All references have to move together or the build breaks. That means the declaration in `Constants`, each request block in the repository, `KueRequest`'s default URL, and `AppRule.before`, which sets it to the mock server's URL. I still need to search the rest of the project for other uses of `Constants.key`. Behaviour is unchanged, so the existing tests that go through `AppRule` should show every request still hitting the mock server.